The step in VariantHolder that moves older article notes into Reading Notes uses field and type names that do not line up with the note, article and migration types it works with. It reads an owner, uuid, timestamp, page and text from each ArticleNote, and a displayTitle from the article. It also builds a LocalNote and hands the batch to NoteWriteTask. The migration should read the real fields and produce the imported-note record and background task the rest of the import expects. Until it does, older notes cannot reliably reach Reading Notes.

Today the loop over `notes` treats each ArticleNote as having `owner`, `uuid`, `timestamp`, `page` and `text`, and the article as having `displayTitle`. It builds `LocalNote` records and runs `NoteWriteTask` on `Dispatchers.IO` through `BlockingRunner.runWith`. Those names do not match what the note model and the import task use. The note carries `ownerKey`, `legacyMigrationId`, `id`, `articleId` and `content`. The article's alternate title is `titleCn`, and the task that writes the batch into `NoteStore` is `NoteSyncCoroutine`. So the mismatch is in naming, not in the migration logic.

I plan to keep every rule as it is and only point each read at the right member. An owner key of "device" or one starting with "account:" still maps to a `ReadingOwner`. The migration id is still trimmed and lowercased before it is checked against the UUID pattern. A non-matching id still falls back to a UUID built from a positive value, which now comes from `note.id`. I am assuming that field holds the creation timestamp the old code expected, and I need to check that in ArticleNote. A blank `titleCn` still falls back to `title`. A non-positive `articleId` still becomes a null page number. The output becomes the new `LegacyNote` data class, whose fields run uuid, articleId, title, content, createdAt, updatedAt, owner. That order matches the positional arguments already passed, so the constructor call needs no reordering.

I still need to confirm that `NoteSyncCoroutine` takes the same four arguments as the old task. I also need to check whether anything else still refers to `LocalNote`. A test should migrate a few notes: one with a padded uppercase UUID, one with a non-UUID id and a positive `id`, one with a blank `titleCn`, and one with `articleId` of zero. It should then assert the uuid, title and null page each `LegacyNote` gets, along with the content and owner.